Two problems in MarcianoBall. In two places, the cleanup that should run when the light-ray fade finishes is attached to the wrong animator, so it does not fire at the right moment. Separately, disposing the ball leaves its sound pool allocated, which leaks audio resources. Both should be fixed.

In two sequences the code builds several value animators, and the update listener on the last one drives lightRay.setAlpha. The end listener, though, goes onto valueAnimator2 instead of valueAnimator4. The onAnimationEnd cleanup therefore runs when the earlier animator finishes, not when the fade ends. It looks like a copy-paste slip, and it appears identically in both places. I'll attach the listener to valueAnimator4 in both. I'd rather not restructure the sequence into an AnimatorSet, since the rest of the code chains the animators by hand.

dispose() currently frees animation1 and animation2 but never releases pool. Adding pool.release() there fits, because the doc comment already says dispose is called once the ball will no longer be drawn or updated. I'll extend that comment to mention the sound pool. Callers still need a look, to confirm nothing plays a sound after dispose. A test should check that the end callback fires only after the alpha fade completes.